The fragment handling in the camera screen, both in the picture-taken callback and in the activity's show methods, uses unclear short calls such as n0(), J(...), i(...), j(...) and e() on a k1.m.b.a transaction. It should read as plain AndroidX FragmentManager code so maintainers can follow it, with no change in behavior.

Right now onPictureTaken builds a k1.m.b.a transaction from activity.n0(), looks up "captureFragment" and "reviewFragment" with J, calls i on any it finds, and ends with e. From how CameraActivity uses the same types, n0() returns the support fragment manager, J is a lookup by tag, i removes, j replaces and e commits. I will switch to getSupportFragmentManager(), beginTransaction(), findFragmentByTag, remove and commit. The null checks, the order of the removals and the AsyncTask.execute of SavePictureTask stay exactly as they are.

I am keeping commit() and not moving to commitNow() or commitAllowingStateLoss(), because either would change timing or state-loss behavior, and this should only be a rename. In CameraActivity, showCameraFragment and the review path get the same treatment, using replace with the same container and tags. showingCamera is still set after commit. A test should check that after a picture is taken, neither tagged fragment is left attached, and that no error is raised when one or both are missing.